The splash screen's post-registration auto-login no longer compiles. The shared preferences wrapper and the login request body have been reworked elsewhere, and this interactor still refers to the old names. The confirmation-then-login flow needs to build against the current wrapper and the email-based login body, so that newly registered users are signed in automatically.

SplashScreenInteractorImpl confirms registration with a PasswordBody, then flatMaps into authApi.login with a LoginBody. Both steps read the stored "registrationPass" value, and the login step also reads "registrationEmail", through sharedPreferences.preferences, and LoginBody is built with a username argument. The wrapper now exposes its underlying store as sharedPreferences, and LoginBody takes email instead of username. So all three getString calls and the named argument no longer resolve, and the file won't compile.

The fix is narrow: point each read at sharedPreferences.sharedPreferences and pass the stored email as email. The keys, the empty-string defaults and the ?: "" fallbacks all stay as they are. The value stored under "registrationEmail" was already an email, so renaming the argument changes no behaviour. Other code that still uses the old accessor or the username field probably needs a look. A test should check that login receives the stored email and password after confirmation succeeds.